The app's shared state and application singleton are read through meaningless one-letter names on the main launch screen: an ad-free flag, a server switch, an interstitial ad unit id and a static accessor on the application class. Other screens and the remote-config loader now refer to the same values by descriptive names, so this screen no longer matches them and is hard to follow. I want the launch screen brought in line, so every screen reads and writes the same clearly named shared values. Ads, purchase handling and navigation must behave exactly as before.

The launch activity leans heavily on shared static state. On create it reads the saved purchase preference into AppState.e and skips ad setup when that is true. It checks AppState.d to decide whether to call toggleVpn. loadInterstitialAd passes AppState.b as the ad unit id. The start and collection button listeners re-read the flag into AppState.e before choosing the ad path, and each navigation branch of the start button listener calls MyApplication.k().a(null) to clear the picked photos. Several purchase paths, plus writePreferenceFlag, set AppState.e to true.

The trouble is that these names are unclear and no longer line up with the rest of the project. AppState now declares adFree, serverOn, interstitialAdUnitId, nativeAdId and rewardedAdUnitId. LoadAct fills serverOn and interstitialAdUnitId from Remote Config. MultiPhotoSelectorActivity checks adFree. MyApplication exposes getInstance() as its static accessor. With those in place this activity still refers to e, d, b and k(), which now stand for nothing. Worse, a flag set here under one name would never reach the other screens that read a different one.

So I map each old reference onto its descriptive counterpart: e becomes adFree, d becomes serverOn, b becomes interstitialAdUnitId, and MyApplication.k() becomes MyApplication.getInstance(). I could add getters on AppState or an alias on MyApplication so the old names keep working. That would leave two names for one value, which is exactly the confusion I am removing, and every other caller already uses plain public fields. A straight rename keeps one name per value and changes nothing at runtime.

Some things I deliberately leave alone. MyApplication.l keeps its name, since it appears unchanged in MyApplication as well, and so does the method a(List), which is still a() there. Helpers such as PermissionChecker.a and ActivityTransition.a stay as they are; renaming them would reach into other files for no gain here. The flow of every branch stays the same. readPreferenceFlag and readAdsFlag still feed the flag, writePreferenceFlag still sets it before committing, and the button listeners still refresh it before deciding whether to show an interstitial. Since getInstance() returns the instance stored in onCreate, a(null) still clears the selected photo list.

I also need to catch every occurrence, because a missed one fails to compile. That includes the purchase-history callback, the purchase-updated paths for both response code 7 and a successful purchase, the collection button listener, and the SDK-range branches inside the start button listener. Other screens that still use the old single-letter names or the old accessor probably need the same treatment, so I should search the project for them.

Testing should hold the behaviour steady rather than check the names. With the purchase preference saved, launching the screen skips MobileAds initialisation and the buttons go straight to the next activity without an interstitial. Without it, ads initialise and the interstitial is built with the id LoadAct loaded from Remote Config. When the server switch from Remote Config is on, toggleVpn runs at startup. After a successful purchase, the flag is visible as set on other screens such as the photo selector, which hides its ad area. Leaving the launch screen through any branch of the start button leaves the selected photos empty.